The GetWeiboLive call in the ReLive gRPC stub needs its own request message, GetWeiboLiveRequest, even though the call takes no input. Callers should be able to pass the shared EmptyRequest message to the blocking getWeiboLive method, and the method descriptor should declare that request type. Separately, several marshallers in the same stub get their prototype messages through an accessor name that the message classes may no longer match, so the stub could stop compiling. The stub should build cleanly, and the wire method "GetWeiboLive" should keep its name and unary behaviour.

Today getGetWeiboLiveMethod builds a UNARY MethodDescriptor typed on GetWeiboLiveRequest and GetWeiboLiveResponse. It uses the usual double-checked lazy init: a volatile static field, a synchronized block on ReLiveServiceGrpc.class, and the full method name built from SERVICE_NAME and "GetWeiboLive". The blocking stub's getWeiboLive takes a GetWeiboLiveRequest and hands it to ClientCalls.blockingUnaryCall. The call has no meaningful input, so a dedicated request type is just an extra class callers must build. The service already has a shared empty request message, and this call should use it.

I plan to switch the request side of GetWeiboLive to app.model.EmptyRequest everywhere it appears: the volatile field's generic parameters, the @RpcMethod requestType, the getter's return type, the local variable, the newBuilder type arguments, the request marshaller prototype, and the blocking stub parameter. The response type, method name, MethodType.UNARY and the locking pattern all stay as they are. I could keep GetWeiboLiveRequest as an empty placeholder for future fields, but that duplicates EmptyRequest and keeps the inconsistency. The related RemoteGamingService change retypes GetNowPlayingProgram the same way, so matching that is the consistent choice.

The second need is the marshaller prototypes. GetChats, VttProgress and UploadVttFile currently call getDefaultInstance() on GetChatsRequest, FilePathMessage, TranscodeProgress, UploadVttFileRequest and UploadResponse. The same stub and the RemoteGaming stub reach other messages through defaultInstance() instead, so these classes probably expose that name. I will switch those five to defaultInstance(). I still have to check each class to confirm which accessor it really has, because ChatMessageList, EmptyRequest and GetWeiboLiveResponse stay on getDefaultInstance(). A wrong guess in either direction is a compile error, not a runtime problem.

Wire compatibility matters. An empty message serializes to zero bytes. If GetWeiboLiveRequest never had fields, the server receives exactly what it did before. If it did declare fields that some caller populated, those values will no longer be sent, so I need to look at its definition and at the server handler before I swap the type. The response marshaller is untouched, so parsing replies should not change.

Other code depends on the old signature. The async and future stubs, and the service ImplBase or AsyncService with its getWeiboLive handler and method-id dispatch, probably still refer to GetWeiboLiveRequest and must be retyped to match. Otherwise the generic casts in the dispatch switch will not line up. Every app call site that builds a GetWeiboLiveRequest has to construct an EmptyRequest instead. Once nothing references GetWeiboLiveRequest, I can decide whether to delete it.

A test should pin down that getGetWeiboLiveMethod() reports EmptyRequest as its request type, "GetWeiboLive" under SERVICE_NAME as its full name, and UNARY as its type. It should also check that repeated calls return the same descriptor instance. A round trip through an in-process server should show that the blocking getWeiboLive with a default EmptyRequest reaches the handler and returns a GetWeiboLiveResponse. For the retyped marshallers, a small check should confirm that each one parses an empty byte stream into the expected message type. That would catch a prototype from the wrong class.